The bill-payment multi-value picker dialog refers to its reactive types through unclear names such as i.l.b_2, i.k.d_2, i.i.c_2 and i.j_2, and its empty completion callback is called A_. Nobody can tell from reading it which subscription container, subject, scheduler or subscriber is in use, so the code is hard to review and maintain. The dialog should name the standard RxJava types directly. Callers that take its selection subject should match, and the dialog's behaviour must not change.

Today the dialog keeps an i.l.b_2 as its subscription container and creates a fresh one during setup, next to the window gravity and animation code. Its selection stream is an i.k.d_2 made with i.k.d_2.b(). observeSelection adds a subscription that subscribes on i.i.c_2.e() and observes on i.a.b.a_2.a(). The subscriber is an anonymous i.j_2 whose completion override, A_, has an empty body. From how they are used, these are a CompositeSubscription, a PublishSubject, the io scheduler, the Android main-thread scheduler and a Subscriber. The names just don't say so, and I need to check each mapping before renaming.

I swap each unclear name for its fully qualified rx counterpart. That means rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject with create(), rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber with onCompleted(). Using fully qualified names keeps the edit to the declarations themselves and leaves the import block alone. I leave the short operator calls d, a and b as they are, so the scheduling and subscribe order stay the same. Whether those calls resolve against the real rx types still needs a look across the module.

getSelectionSubject is public, so its return type is part of the contract. BillPaymentAddBillFragment passes that subject into subscribeMultiValueSelected, and its parameter type has to change to PublishSubject in the same step, or the code will not compile. Other users of the same rx types, such as DealDialogOverChrome, are being converted too and should end up with consistent names.

A test should pin down three things. A value pushed into the selection subject reaches an outside subscriber. A non-null pick dismisses the dialog on the main thread. Recreating the view builds a new subscription container rather than reusing the old one.